TaskDispatcher reads and writes observable state through raw, untyped ReadableState and WritableState references and calls explicit getValue/setValue methods. This is out of step with the now-generic state types. The dispatch branches should use the typed state API with property-style access, so the file compiles cleanly against it. Each branch must keep its current behaviour and its documented ordering.

Several dispatch branches cast `target`, `state` or `extra` to bare `ReadableState`/`WritableState` and call `getValue()`/`setValue(...)`. Branch 11 invokes the callback with a `CategoryItem` and then clears the state to null. Branch 13 sets the state to false before delivering a `SeasonInfo`. In the second `when`, case 1 pulls an `ItemProvider` out of a readable state, and case 2 pulls a `Function3` and a `Function1` to build `IntervalContent`. The state types are probably generic now and expose a `value` property, so raw casts and method-style access no longer fit. I'm using `ReadableState<*>` for reads, since only a value is taken out and then cast further. For writes I need a concrete type argument to assign null or false, so `WritableState<Any?>` it is. A star projection would forbid assignment.

The ordering comments must still hold: in 11 the invoke comes before the reset to null, and in 13 the reset to false comes before the invoke. I'm not changing the `rangeHolder.range.getValue()` call in case 1, and it still needs a look to see whether that type migrated too. Other call sites that use these state types probably need the same update. A test should check the order of callback versus state write in 11 and 13, and that the provider and the interval functions are read correctly.